The sign-up and sign-in screen needs its labels and messages in the app's chosen language, like the rest of the app. Today the app content has no localized entries for the email and password fields, the sign-in and sign-up buttons, the "or" divider, the "don't have an account" prompt, or the sign-up failure message. Without them the new auth flow can't show translated text.

AppContent keeps each localized string as a LanguageItem field and exposes it through a getter. The getter copies the backing field into a local, calls Intrinsics.throwUninitializedPropertyAccessException with the property name if it is null, and otherwise returns it. getYes at the end of the class follows this pattern. The auth screen that SignUpActivity drives, with its SignUpViewModel and its sign-in and registration coroutines, needs text for email, password, sign in, sign up, "or", the don't-have-an-account prompt and a sign-up failure message. None of these exist yet. I'll add getEmail, getPassword, getSignIn, getSignUp, getOr, getDontHaveAccount and getSignUpFailed, each written exactly like the existing getters. A nullable or default-returning getter would break from the class's convention and would hide missing content instead of failing loudly.

The backing fields have to be declared as LanguageItem, and whatever fills AppContent from the content source has to populate them under names that match. I still need to check how that mapping is keyed, probably by field name. The activity's layout or binding also has to start reading these getters. A test should load content that includes the new keys and assert each getter returns the expected item. It should also confirm that leaving one out makes that getter throw, with the exception naming the property.